The checkout poster hands its result to a checkout-specific runnable kept in the app's runnables package. That logic duplicates the general callback runnable in the dispatch package. Checkout results should be delivered through the shared dispatch runnable so there is one implementation to maintain.

Right now MainThreadPoster2.invoke casts its argument to ca.b_2, builds a Handler on the main looper and posts a CheckoutResultRunnable. That runnable gets the response, checkoutCallback, checkoutQuery and the tag 2. The class exists only so the app's runnables package has its own copy. The dispatch package already provides CallbackRunnable, and its constructor probably takes the same four arguments. I'm swapping the import and the constructor call. The Handler setup and the Unit return stay exactly as they are. I'm not adding an adapter, because a wrapper would only keep the duplication alive.

I still need to confirm that CallbackRunnable treats the int selector the same way for the value 2, so the same callback branch runs with the same response. The other posters that use CheckoutResultRunnable need the same switch, and after that the old class can go. A test should check that invoke posts to the main looper and that checkoutCallback receives apiResponse together with checkoutQuery, just as before.